Several instructions in the assembler's binary encoder let one field spill into the bits of another, so the words they produce can be wrong. RptImm and RptEnd take a 22-bit source0 without masking it, and a larger value silently changes the instruction format. ClrImm keeps 16 bits of source0 where only 12 fit. WrCndArg2Imm and WrCndAdvArg2Imm put source1 one bit lower than their unconditional forms. Each field should stay inside its own bit range. The conditional writes should differ from WrArg2Imm and WrAdvArg2Imm only by the conditional bit.

RptImm builds 0xa0000000 and adds getSource0() without a mask. Its comment admits that anything at or above 0x400000 carries into bit 24 or 25, which yields the PushImm2Rma or PushImm2Emp format. RptEnd does the same on top of 0xb0400000, so a large value reaches bit 22 and the selector bits above it. ClrImm adds IMM_ALU and 0x5000, then keeps source0 with 0xffff. Bits 12 to 15 of the operand therefore land on the 0x5000 field and change it. The conditional argument writes shift the 15-bit source1 by 10, not the 11 that WrArg2Imm uses, so the field lands in bits 10..24.

I have a choice: reject out-of-range operands, or mask them the way the neighbouring cases already do. PushImm masks to 22 bits, and the RptImm comment says the two should produce the same word. Masking to 0x3FFFFF keeps that promise and fits the rest of this switch, which truncates every field with a mask. Throwing would be a behaviour change that callers elsewhere might not expect, so I mask. For ClrImm I narrow the mask to 0x0fff, below the 0x5000 bits. For the conditional writes I change the shift to 11 in both WrCndArg2Imm and WrCndAdvArg2Imm. source0 stays masked to 0x3ff in bits 0..9, so the two fields still don't overlap.

One side effect: ClrImm now truncates operands it used to pass through, so a caller that relied on 16 bits would change. Whether any code or assembly source passes values above 0x0fff probably needs a check. The out-of-date comments on RptImm, RptEnd and WrCndArg2Imm have to be rewritten to describe the masked fields and the 11-bit shift.

A test should check that each conditional write equals its unconditional partner plus the conditional bit 0x04000000, for both the plain and ADV forms. It should also feed out-of-range operands and check that nothing leaks. RptImm with 0x1000000 should give 0xA0000000, RptEnd with 0x400000 should give 0xB0400000, and a ClrImm operand of 0x1000 should leave the word at 0xC8005000.